Two small defects in the base activity. First, the home-key receiver can be registered more than once if its registration runs again, so duplicate receivers pile up. Second, gigabyte sizes drop a leading zero in the fraction, so a value like 1.05 GB displays as "1.5GB". Both should behave correctly.

In registerHomeKeyReceiver, every call creates a fresh HomeKeyReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS without checking whether mHomeKeyReceiver already holds one. If the method runs twice before an unregister, probably from a repeated lifecycle callback, the earlier instance is orphaned. It may also no longer be reachable for unregistering. The simplest fix is to return early when mHomeKeyReceiver is non-null. That only holds if the unregister path sets the field back to null, and I still need to check that, or re-registration after a pause will be silently skipped.

In the GB branch of the size formatter, size is scaled by 100 and the output is built from size / 100 and size % 100. A remainder below 10 prints as a single digit, so 5 hundredths reads as ".5". The fix is to pad with a "0" when the remainder is under 10. A test should cover remainders 0, 5, 10 and 99 and expect ".00", ".05", ".10" and ".99". The other unit branches probably share the same flaw and need a look too.